When a company database is set up, no budget months are created. The cash flow budget search has nothing to match its month range against, so its columns come out empty or wrong. A new company should get its budget months at setup. The budget columns should then line up with the month codes that the accounting periods use.

The company setup routine in BaseDao does several things in order. It adds the BB2 administrator, adds the default company unit, initialises the temp tables, sets up the encryption flag and time zone, and loads the scheduler tasks. It never fills the GlMonthBudget table. The month range lookup in GlBudgetDao joins the budget months on their monthYear codes, so with an empty table it finds nothing. The fix is to run InitGLMonthBudgetExecuter(account).execute() right after the default company unit is added and before the temp tables are initialised. The executer can throw BizException, and the existing try only catches DBAccessException. I'll add a second catch for BizException that prints the stack trace in the same way, so a failed budget init doesn't change how the setup method itself fails.

Other parts have to change with this. The executer should write monthYear using YearMonthManager.getYearMonth, the same function the search pane uses, rather than its own upper-cased format, so the codes match. findMonthList has to return an empty list when either month is null. The pane has to map the VOs to their codes. A test should check that the current month yields exactly one budget month with the same code, and that findCashFlowBudget handles both real months and null months.